On the AI cut-out screen, the shape picker does nothing useful. Every category (animals, plants, letters and so on) offers only the same circle and square, and tapping a shape does not let the user apply it to the cut-out. Users expect to pick a shape such as a letter, see it placed over the photo, confirm it, and have the subject's cut-out trimmed to that outline. Without this, the shapes row is decoration, and shaped cut-outs cannot be made.

Today the fragment fills shapeResIds with the circle and square drawables repeated for all six title groups. It only implements DetailView.OnCutoutListener, so there is no path from a tapped shape to the mask. I want each group to carry its own pair of drawables: cat and fish, leaf and tree, the letters O and I, wheel and truck, orange and lemon. A picked shape should go onto a CutoutView in its shape mode, kept as mShapeView, and the fragment should also take on DetailView.CutoutViewListener so it hears that view's OK.

On OK, the shape's path, placed where it sits on the frame, must be intersected with the subject's mask. Afterwards the mask bitmap still holds the segmenter's full result, but the bitmap shown by mSolsaRexView (aiBitmap) keeps only what falls inside the shape. The shape view then hides itself. The shape drawables are vector paths, so I plan to read their path data with XmlPullParser and PathParser into a Path, probably through a util.ShapePath helper, and scale it to a RectF. Rasterising the drawable would blur the edge. Tapping a title should also scroll the shapes list to that group's first entry. That needs an mShapeAdapter handle.

The test should pin the whole flow down with the letter I. It taps the letters title, then the I, and waits until shapeWorkPath is not empty. It then dispatches a down and an up at the centre of okRect, expects the shape view to be GONE, and checks the fixture's square, which spans x 40..79. At y 45 the mask is still opaque at x 42 and x 77, while the shaped bitmap is clear there. It is opaque at x 60 under the upright bar, and the corner (5,5) stays clear.